The shop panel's drawing code passes bare integer anchors to drawString, drawImage and drawChar: 17 for centred text and 20 for top-left images and characters. A reader has to remember the MIDP Graphics bit values to know where anything lands, and a wrong number would go unnoticed. I want every anchor in the shop panel written with the named Graphics anchor constants, in line with the same cleanup across the other screens. On-screen output must not change, so nothing should move by even a pixel.

Right now the shop panel's paint path and its helpers give anchors as plain integers. drawCenteredLine draws a shadowed caption with drawString at anchor 17, once in colour 928341 at x 120 and again in white at x 119, one pixel higher. Everything else uses 20. That covers the background image at (32, 50), the icon under a 15-by-15 clip, the two clipped draws of images[10], the blinking cursor from images[3] at x2 or x2 + 2, the badge strip in drawButton that offsets y by num * 13, and the per-character drawChar loop at x + 32 offset by scrollOffset. None of these numbers say what they mean, so I want to replace them with names.

In MIDP, TOP is 16, HCENTER is 1 and LEFT is 4. That makes 17 equal to TOP | HCENTER and 20 equal to TOP | LEFT. Writing Graphics.TOP | Graphics.HCENTER and Graphics.TOP | Graphics.LEFT therefore gives the same int at compile time, and behaviour stays identical. I could define local static constants in the class, but other screens in this cleanup (the main canvas, the save/load screen, the scene code) spell out the OR of Graphics constants inline. Matching that keeps the codebase consistent and doesn't leave a set of private names that each class redeclares.

The translation needs some care. I must not misread 17 as TOP | LEFT or use BASELINE by mistake. For images, drawImage rejects BASELINE, and a wrong value would either throw IllegalArgumentException or shift the sprite. The clipped sprite-sheet draws rely on top-left placement to line up with their setClip rectangles, and that includes the negative offsets (-147, -90) and the y - num * 13 strip selection, so they must stay TOP | LEFT exactly. The centred strings depend on HCENTER being around x 120, so the shadow-then-white pairing keeps its one-pixel offset. I'm only changing the anchor argument. Coordinates, clips, colours and control flow such as the blinkFrame cycling stay as they are.

Other files get the same treatment. The logo draws in the main canvas use 3, which becomes HCENTER | VCENTER. After this I should look through the rest of the project for any remaining literal anchors passed to drawString, drawImage, drawChar or drawRegion, and make sure each value maps to its correct named pair.

There isn't much logic to test, but a useful check is that TOP | HCENTER equals 17 and TOP | LEFT equals 20, and in the canvas HCENTER | VCENTER equals 3. Beyond that, a screenshot comparison of the shop panel should come out pixel-identical before and after. That means the main view with the money counter, a sub-menu with buttons, the blinking cursor across its frames, and the scrolled description text. Any difference would point to a wrongly translated anchor.